The product screen callbacks in ProductView have names that say the opposite of what they do. showFailure opens the submit-order screen, showWarning starts an order with a pay-type code, and showNotice clears the IMEI field. Rename them to match their real behaviour, so the view and presenter code can be read and changed without tracing every call.

Several ProductView methods currently do something other than their names say. showNotice, whose parameter has an unclear Chinese name, only empties editImei. initSwipeBack is what ScanPayPresenter calls after an IMEI passes both checks. displayLoading runs from onStart. showSuccess receives the server notice after an order is placed. onSpecsLoaded gets four parallel arrays of device names, ids, brand ids and brand names. The activity's own parameters already disagree with the interface: showWarning takes an "orderId" that is really a pay-type code such as "1", "2" or "4", and that value is passed straight into submitOrder. The class Javadoc also claims failure, success and warning text arrive as strings, which is untrue.

I'll rename each method after what it does: clearImei, queryDeviceByImei, askForPhoneModel, waitForPayment, onDeviceChoices, onDeviceChosen, onPayTypeChosen and openSubmitOrder. I'll trim the Javadoc and fix the comments in SecurityProductActivity and ScanPayPresenter that name the old methods. Adding new methods beside the old ones would keep the confusion, so I'm renaming in place. Every implementer and caller has to change in the same step. The call in onProductInfoSubmitted passes price and openId into the deviceName and deviceId slots, and that still needs a look. Behaviour must not change. Tests should check three things: a scanned code containing a letter calls clearImei(""), a valid code calls queryDeviceByImei, and a single product with sale id "0" calls onPayTypeChosen("4").